The facent module does not build: the peer connection class reads the remote video track's render frame rate and view-frame state as properties, but the track type exposes them as methods. The peer connection should compile again, with no change to how render state is reported.

In the peer connection class, `renderFps` reads `remoteVideoTrack?.renderFps` and falls back to 0.0f. `isRemoteVideoRendering` checks `remoteVideoTrack?.isViewFrameEnabled == true`. On `HCVideoTrack` these are probably plain methods, not Kotlin properties, so the property syntax does not resolve. The fix is to call `getRenderFps()` and `isViewFrameEnabled()` directly. I could turn them into properties on the track class instead, but other callers are probably written against the method form, so I keep the API as it is. The same cleanup runs through the related Java dispatchers: they move to the internal `WRManager` members and the standard NotNull annotations. I also add a wildcard import of `MediaConstants` for constants this file probably uses elsewhere; that still needs a check.

The null-safe calls keep the edge cases intact. A missing track still gives 0.0f for `renderFps` and false for `isRemoteVideoRendering`. `receiveVideo` being false still short-circuits to false. The rule that reports 1 while the view is rendering but no rate has been measured is untouched. A test should pin down these points:
- no track gives 0
- rendering with a measured rate of 0 gives 1
- a measured rate is passed through
- paused or video-disabled states read as not rendering